The VIP gift pack center screen no longer builds against the shared code it depends on. The networking and session classes, the base activity's toolbar and back-handling hooks, and the gift pack model have all been reorganised and renamed, and sibling screens are already being moved over. This screen should follow them and behave exactly as before. Logged-out users are still sent to log in. Leaving the page still goes through the normal close path. Load-more still pages by the right cursor. A receive result still updates the matching gift pack.

Right now the activity imports ApiUrls, HttpClient, ResponseCallback and UserSession from com.cw.gamebox.network.api. It checks login with UserSession.isLoginRequired and leaves the page through recordPageLeave. It hides the left toolbar button with setLeftButtonVisibility and handles back by overriding onBack. It marks onPrepare, onSetupViews and onSetupListeners with @Override. It reads ids from the gift pack groups and packs with getId, and it updates a pack through setCount and setExpire. The sibling activities I'm touching alongside it now import from com.cw.gamebox.net.api and call UserSession.isLoggedOut, onBackClick and setCloseButtonVisibility. This screen has to match them or it won't compile.

The fix is mostly call-site renames. I could add compatibility aliases to UserSession or BaseActivity2 instead, but that would leave two names for each concept, and the other screens are already migrating directly. So each call becomes its counterpart. isLoginRequired becomes isLoggedOut in onResume and in the receive click path. recordPageLeave becomes closePage in the resumed-but-logged-out branch, in the back/title click handler and in the back handler. setLeftButtonVisibility becomes setCloseButtonVisibility. onBack becomes onBackClick. I keep @Override on onBackClick on purpose. If the base hook were named differently, a silent non-override would stop back presses from closing the page, and the annotation catches that at compile time.

The three empty lifecycle hooks are different. The base class probably no longer declares onPrepare, onSetupViews or onSetupListeners, so @Override would fail to compile. I drop the annotations and leave the empty methods. Deleting them outright would also work. Keeping them is the smallest change and matches what the sibling activities are doing.

The model renames need more care, because picking the wrong getter still compiles but breaks behaviour. For the load-more cursor, the comment says the last group's id is sent as "appid", so getAppId is the accessor that matches. Packs are matched against a receive result's gift pack id, and the receive request sends the pack's id, so both places use getGiftPackId. When applying a result, the remaining count goes into setExpNums and the expiry into setEndDate, which is read from result.getEndDate. I should confirm in the model that expNums really holds the remaining count and not some other number. If it doesn't, the list shows wrong quantities even though everything compiles.

The ordering in the receive path stays as it is. The logged-out check still comes first, so no receive request is sent without a session. Only an available pack triggers receiveGiftPack, and any other non-null pack opens GiftPackInfoActivity. In onResume, the user-changed branch still toasts and starts LoginActivity when logged out. The same-user branch still closes the page only on a later resume. Other callers of recordPageLeave, isLoginRequired or the old model accessors elsewhere in the project still need a look, and so do the adapters this screen uses.

A test should pin down four things. First, resuming a second time while logged out closes the page, and resuming after a user switch while logged out starts login without closing. Second, tapping a pack while logged out never sends a receive request. Third, after a page of groups loads, the next load-more sends the last group's app id as "appid", and the cursor stays 0 when the list is empty. Fourth, a receive result updates the status, remaining count and end date only on the pack whose gift pack id matches.